MyActivityTeamTimeFragment uses helpers whose API has moved. It imports DateFormatUtil from the widget.datetime package, validates ID card numbers with IdCardUtils.check(...), and appends the next page of results with the list adapter's addData. Those helpers now live under widget.date, and their entry points are IdCardUtils.of(...) and appendData. The fragment needs to use the current API so it builds, keeps paging correctly and still computes ages.

Right now the fragment does three things against the old API. It imports DateFormatUtil from widget.datetime. It sets the first page with adapter.setData and adds later pages with adapter.addData. getAge starts at 0 and uses IdCardUtils.check(IDCard).isValid() to decide whether to read the birth date from characters 6–12 of the number. IdCardUtils now exposes a static of(String) that returns an object with isValid(), and it treats null or anything else that is not an 18-character card as invalid. DurationDialogFragment and MyActivityStartedFragment also move to widget.date and appendData, so I'll do the same here. The other option would be to keep shim methods under the old names, but that leaves two spellings for one thing, so I'm following the rename instead.

These are straight renames. Paging, and getAge returning 0 for rejected numbers, should behave the same as before. One thing to check: the sibling fragment formats dates with DateFormatUtil.formatDateTime now, so this file may still call an older method name. A test of getAge should confirm that a valid 18-character number gives the expected age, that an invalid or null number gives 0, and that loading page two appends rows without replacing them.